Each URFA function class starts its invocation with a bare numeric function code, written sometimes in hex and sometimes in decimal, across many classes. These codes are hard to read and hard to check against the server's function list, and a typo is easy to miss. Every call site should reference a named function code instead.

Right now UrfaEditDialupServiceEx.call sets invoked and then passes (short)0x1509 to manager.startInvocation. Sibling classes do the same with (short)5125, (short)0x703, (short)17698 and similar, mixing hex and decimal. Nothing ties a number to the server function it means, so a reader can't easily tell whether 0x1509 really is edit_dialup_service_ex. I could add a private constant in each class, but that leaves the codes scattered. A single shared UrfaFunctions holder with one named short per function, such as edit_dialup_service_ex and get_isg_auth_attr, gives one place to audit.

Each class needs the import and the one-line swap. Argument order, the early invoked flag and error handling all stay as they are. The risky part is the constant values. Each must equal the old literal exactly, hex or decimal, or the wrong server function runs. A test should assert every UrfaFunctions value against the literal it replaces, for example edit_dialup_service_ex == 0x1509, and check that no two names share a value by accident.